The sign-in-with-email activity still uses the old, untyped base activity contract. Other screens are moving to a base class that is generic over the binding type and uses renamed hooks. This screen should follow that contract so it builds and stays consistent with the rest.

Right now SignEmailPwActivity extends the plain EboBaseActivity. It overrides inflateBinding, which returns a ViewBinding, and setUpViews. The base activity now takes a binding type parameter and expects createViewBinding and initViews. InviteByPhoneAct is being moved the same way. So this class should declare EboBaseActivity<ActivitySignEmailBinding>, return ActivitySignEmailBinding from createViewBinding, and rename setUpViews to initViews. The inflate call through ActivitySignEmailBinding.inflate(layoutInflater) and the body of the view setup stay as they are.

I am keeping the existing binding getter that casts mViewBinding. I could switch to a typed accessor on the base class, but that would widen the change. Also, I have not checked whether such an accessor exists. The ViewBinding import may become unused and should be checked. A test should confirm that the activity builds and that initViews still sets signUpTv selected and wires the back click. That shows the base class really calls the renamed hook.